The helper that loads a built-in default scene is named `getJsonObject`. That name says nothing about its result, which is a SceneBean for the default scene at a given index. I want it to have a name that says what it returns, and every caller, including the setup in MainActivity, should use the new name. Behaviour must not change.

In MainActivity, `AppUtilMethods.getJsonObject(getApplicationContext(), i)` is called in two loops running `i` from 1 up to but not including `defaultScenes`. When the scene cursor is null or empty, the first loop builds ContentValues from each bean. The second runs when the cursor has rows, and it ignores the return value. Under that name the method parses the asset JSON, picks the entry at `position` in the "default_scenes" array and returns a SceneBean, or null if there is a JSON error. "getJsonObject" sounds like it hands back a raw JSONObject. Renaming it to `getDefaultScene` states what it actually gives, which is the default scene at that position.

This is a pure rename, so the loop bounds and the start index of 1 stay the same. The discarded call in the second loop stays too. SceneListFragment calls it as well and needs the same update. There are probably other callers, so I'll search the project for any that remain. A test only needs to check that the app compiles and that first-run seeding still writes the same rows.